The Robolectric screen tests use two separate helper classes: the inventory tests call InvoScreens and the goods tests call GoodsScreens. Both do much the same work, such as fetching a RecyclerView row, reading a row's text, laying out a view, clicking a dialog option and opening or closing activities. Keeping two copies means fixes and additions drift apart, and new tests in other packages have no obvious helper to reach for. I want every screen test to share one helper, so the inventory and goods tests run on the same utilities with no change in what they check.

Right now StockActivityTest calls InvoScreens.row, InvoScreens.text and InvoScreens.layout. InvoScreens is referenced without an import, so it probably lives in the same invo test package. GoodsPicActivityTest does the same with GoodsScreens, calling open, intent, row, click, pick and closeAll. Both helpers give the same basic answer to the same questions: which view sits at row n of a RecyclerView, and what text is under a given id in that row. GoodsScreens also handles activity lifecycle and dialog picks. These are package-local helpers that grew on their own, and that duplication is what I want to get rid of.

My plan is one shared class, com.telnolia.qipei.Screens, in the root test package. Each test imports it the same way it already imports Backend and R. The other option would be to keep one of the two classes and have the other package call it. But InvoScreens and GoodsScreens each sit in a feature package, so either choice would make one feature's tests depend on the other feature's test code. The root package already holds the shared Backend fixture, so a neutral class there is the clean place for it. It needs the union of the two APIs: row, text, layout, a click that takes a label string, and also the activity-oriented open, intent, click(activity, id), pick and closeAll. Two different click overloads, one taking a String and one taking an activity plus an id, can live together without ambiguity.

For StockActivityTest the change is mechanical. I add the import and swap every InvoScreens call for Screens. That covers the picture-grid tile clicks, the stock_rv text assertion, the pager layout before the banner click, the location list text and checkbox clicks, and the row click in the open helper. LocationScreensTest and NewsCheckActivityTest get the same swap, including the Screens.click("销售部") style label picks. GoodsPicActivityTest moves its setup and teardown over to Screens.open, Screens.intent and Screens.closeAll. There are probably more test files using either helper that need the same treatment. I should search the test tree for every remaining reference before I delete InvoScreens and GoodsScreens. If a reference is left behind, the compile fails, which at least makes it easy to notice.

The semantics need care. Screens.row has to behave exactly as InvoScreens.row did. Tests like the location one depend on the RecyclerView having been measured and laid out so that rows 1 and 2 exist as child views. If the goods version laid out the list differently, for example with different measure specs or without forcing a layout, merging could quietly change which rows exist. Screens.layout must still make the ViewPager create its first child, because StockActivityTest clicks pager.getChildAt(0) right after calling it. text must return the TextView's current string, including EditText content, because the tests read back values like "51" and "A-09" after edits.

closeAll is the other risk. The goods tests call it in @After, but the invo tests build their activities directly with Robolectric.buildActivity and never register them with the helper. A shared closeAll should therefore cope with having nothing to close.

No new assertions are needed. The proof is that the existing suites still pass with the same expectations and toast texts: stock pictures, location change and delete, stocktake, news check, and goods pictures. That shows Screens reproduces both old helpers faithfully. I'll run the whole test suite rather than just these classes, so I catch any other caller I missed.